Nothing in the tests covers what happens to the published-wishes feed when the screen rotates. A user who turns the phone while viewing someone's wish and then records a voice reply should still see that reply pass the content check ("审核通过") and reach the other user. The concern is that listeners or adapters bound to the old activity instance break after recreation.

The existing tests in PublishedActivityTest open the feed through feed(1) and act on that activity directly. None of them recreates the activity. So if SpeakToActivity keeps state or callbacks tied to the first instance, such as the adapter, the recording flow or the check result that updates speak_to_check, a rotation could silently break replying and no test would catch it. I want a test that recreates the screen before the reply, so that I learn whether the app code needs a fix.

To recreate, I need the ActivityController of the launched screen. The AppTest base is gaining a controller(Activity) helper that looks the screen up among those it launched, and I reuse it here. After recreate() I fetch the new instance with screen.get() and wait until its speakToAdapter holds the one wish from Bob. Only then do I call say(). The test must check two things: exactly one message lands in Bob's conversation with me on EMServerStandIn, and the view of Bob's wish shows "审核通过" in speak_to_check. Checking both makes sure the reply was sent and that the new view was updated, not a leftover one.